The abstract hook in BaseSelectionRecycleAdapter is called `applyChoiceMode`. The name suggests it carries out the choice-mode switch. It doesn't: it runs last, after the selection has been cleared and the rows have been notified, and only sets up the list's choice-mode animation state. Subclass authors misread what they need to implement. The hook should be renamed so its purpose is clear.

When the choice mode is set, the base adapter first stores `mChoiceMode` and logs it. Inside `checkComputingAndExecute` it then clears the selection if the mode is off, calls `notifyDataSetChanged()` when `notify` is true, and only then calls the abstract `applyChoiceMode(mode)`. The comment there already says this hook runs last, after the rows are invalidated. So the hook does not apply the mode. The mode is already stored and, when `notify` is true, the rows are already rebinding. What the hook really does is initialize the flag that drives the checkbox show/hide animation. I'll rename it `initListChoiceModeAnimFlag` and change the comment to match. The call order and arguments stay the same, so there is no behaviour change.

Because the method is abstract, every subclass that overrides `applyChoiceMode` must be renamed too, or the build breaks. I still need to search the project for those overrides and for any direct callers. Nothing new needs a test. The existing check is enough: after the mode turns off, the selection is cleared before the hook runs.